DirectBookingFlowActivity gets its booking through an opaque ComponentProvider with a magic index of 24, so it is unclear what the lazy customQuestionsState holds. It should plainly read the required "direct_booking" intent extra and fail clearly if that extra is missing.

Right now the constructor builds a ComponentProvider with the selector 24 and hands it to kotlin.LazyKt.lazy to back customQuestionsState. Nothing at the call site says what that index produces, and ComponentProvider probably multiplexes many unrelated factories by number. The state this activity needs is simply the booking the flow was opened for. I'll have the lazy read getIntent().getParcelableExtra("direct_booking") directly and wrap it in Objects.requireNonNull, so a missing extra fails at first access with a clear NPE instead of passing a silent null along. I'll also add a comment naming the extra. It stays lazy because the intent is not usable in the constructor, and the lambda only runs later.

Once nothing references ComponentProvider here, its import goes away. The view-model wiring in ActivityComponentImpl is being reduced at the same time, but this activity does not depend on it. A test should launch the activity with a "direct_booking" parcelable and check that customQuestionsState resolves to it. A second test should launch without the extra and check that first access throws NullPointerException.